Remote names are carried by their own RemoteName type, while the rest of the ref handling already uses RefName2. Code that meets both ends up converting through strings, and a remote set keyed by one type cannot be looked up with the other. Remote identities should be represented by RefName2 everywhere they travel: the remote set, tracking config, push, pull-request filtering, listeners and UI. This removes the mismatch and lets values pass through without conversion.

RemoteSet keeps remotes in a map keyed by RemoteName. The loader builds a new RemoteName from each config section name and stores a CommitRef2 under it. addRemote keys by remote.getName(), and getRemote, findRemote and removeRemote all take a RemoteName. Meanwhile RefName2 already exists. BranchPushDialog, for example, has to wrap a tracked remote name as new RefName2(remoteName.toString()) before it can compare it with isSameRef. Having two name types for the same concept is the root of that friction.

I'll switch RemoteSet's key and parameter types to RefName2, and have the loader construct RefName2 from each section name. A lookup by an equal RefName2 only works if CommitRef2.getName() also returns an equal RefName2, as the existing comment on addRemote warns. So getName() and the loader have to change together, and RefName2's equality has to behave by value. I should confirm that equality before relying on it.

The type is threaded through many signatures, so every caller has to follow at the same time, or the build breaks. That includes RemoteItemField's toText and its cast, TargetResolver's cast, RepositoryConfig2's maps and locals, PushCommand, RepositoryOperations.runOn, PullRequestAction.filterRepositories, DirectoryPath.matchRemote, CommitListener.onCommit, RemoteBranch's field and getRef, and BranchTracking2's methods. A test should load remotes from config sections, add one via addRemote, and check that findRemote with a freshly built RefName2 of the same name returns it. It should also check that getRemote throws NorteRexException for an unknown name, and that removeRemote drops both the config section and the map entry.